The favorites service interface is being redefined, probably as a Java declaration, so Kotlin callers can no longer pass named arguments to it. Its list endpoints now take the per-page count first, then the page number, then the sort value. The favorites repository must keep compiling against the new interface. It must keep sending exactly the same values: a null bearer token, the item id, and the caller's page, perPage and sort, with or without the sale-only filter.

FavoriteItemRepository currently calls FavoritesService with named arguments everywhere. Both addFavorite overloads pass bearerToken = null and itemId. deleteFavorite passes itemId. The listing method passes page, perPage and sort = sortType.value to either getProductsSaleOnly or getProducts, depending on saleOnly. Named arguments only work when Kotlin can see the parameter names of a Kotlin declaration. Once the service is declared in a way that does not expose them, probably as a Java interface, these calls stop compiling. The only fix that fits is positional calls. So the add calls become (null, id) and deleteFavorite takes the id alone.

The risky part is the listing. The new signatures appear to order the parameters as perPage, page, sort. page and perPage are both Int, so passing them in the wrong order would compile and silently ask for the wrong page size and offset. I have to check the interface's declared order, including the query-parameter annotations, for both getProducts and getProductsSaleOnly, and match it exactly. Other callers of FavoritesService elsewhere in the project probably need the same treatment and still need a look. A test should mock or intercept the service and assert that page and perPage land on the correct query parameters for both the sale-only and the regular path. It should also assert that the add calls still send no bearer token and the right item id.